The sort-option binding class, and its sibling binding classes, do not build. The constructor runs a statement before its super call, which Java does not allow. The binding methods also use short, unclear names (X, b0, c0, f0, e0, plus the g_2 import) instead of the names the AndroidX data binding library defines. I want these bindings to compile against the real ViewDataBinding API and keep their behaviour, so the screens that inflate them work.

Right now SortOptionBinding's constructor first fills a local _matchingViews array from g_2.e0(rootLayout, 3, null, viewIdMap). Only then does it call super with slot 2 and slot 1 cast to RobotoTextView. javac rejects any statement ahead of super(...). The overrides X, b0 and c0 and the call to f0 also don't match anything the library's ViewDataBinding declares. They are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e0 is mapBindings.

I could inline mapBindings twice inside the super call, once per argument. That would walk the view tree twice and pair views from two different arrays, so it's wrong. The usual generated-binding idiom is better. The public constructor delegates with this(rootLayout, mapBindings(...)) to a private constructor that takes the array. That private constructor does the super call, sets dirtyFlags to -1, tags the root with R.id.dataBinding, and calls invalidateAll. The slot order and the array length of 3 (one above the highest mapped slot) stay as they are. mapBindings is called unqualified, probably inherited through SortOptionBindingBase, so that base class still needs a look. So does whether the ViewDataBinding import stays used.

WebPageBinding, IntentChooserBinding, IconLabelBinding and ParkingListBinding have the same shape and need the same treatment. Any other binding classes do too. A test should inflate the sort-option layout and check several things. The binding is retrievable from the root's dataBinding tag. The two text views land in the right constructor positions. hasPendingBindings is true after construction and false once executeBindings clears dirtyFlags.